In the certificate list, deleting one certificate and then swiping and deleting the row that was below it removes the wrong certificate. The same stale row index can misreport taps on a row's label. Each delete and tap should act on the row the user actually touched.

In the adapter's bind code, the delete panel's click handler and the label's click handler both use the `position` captured when the row was bound. Delete only asks for confirmation, and the row stays until the server call succeeds. After a removal, the rows below shift up, but they are probably not rebound, so their listeners still hold the old index. The next delete or item click then points one row off. That is why deleting the second row after the first one removes the certificate below it.

The fix is to read `holder.getAdapterPosition()` when the click happens instead of relying on the bound `position`. It also has to skip the action when that returns `RecyclerView.NO_POSITION`, which happens while the row is being removed or laid out. I prefer this to calling `notifyDataSetChanged` after every delete, because it keeps the item animations. The `onItemClick` null check stays in place. A test should seed three certificates and swipe-delete the first and then the row that moved up. It should assert that the second certificate is gone and the third is kept.